In SettingsActivity, coming back from the authenticator screen with a successful result hides the security section. However, when the device supports biometrics, the Touch ID row and its switch can still appear under a security header that is no longer visible. Once the security section is hidden, the Touch ID controls should stay hidden too, so the settings screen does not show orphaned security options.

In SettingsActivity, the block that decides whether to show the Touch ID controls looks only at errorCode. When errorCode is non-zero it hides tv_touch_id, sw_touch_id and touch_divider. When it is zero they stay visible. The check never asks whether the security section they belong to is shown. A successful return from the authenticator screen (request code 2) probably hides security_header. But if the Touch ID visibility is refreshed afterwards, for example on resume, a device that can authenticate keeps errorCode at 0 and the rows stay on screen without their header. The simplest fix is to extend the existing condition: also hide the rows when findCachedView(R.id.security_header) is not VISIBLE. That keeps the logic in one place instead of scattering visibility calls across the result handler. It also covers both GONE and INVISIBLE headers. I still need to check that security_header is set before this code runs on every path.

The test should pin the whole sequence down. It stubs a session token, saves a PIN with PIN enabled, and makes ShadowBiometricManager report that it can authenticate. It then confirms tv_touch_id starts VISIBLE. Next it pauses, delivers onActivityResult(2, RESULT_OK, null), and resumes. Finally it asserts tv_touch_id is GONE. This proves the biometric check alone no longer decides visibility once the section is hidden.